The system messages screen lists system notices only. It offers no way to reach the likes and comments lists, and it does not say how many of either there are. A user who opens messages from the Me tab lands on the system list and cannot see who liked or commented on their videos. The system list should begin with two entries, likes and comments, each showing its count from the latest message data. Tapping an entry should open that list. The other message types should look and behave as they do today.

MyMessageFragment is a BaseRecyclerviewFragment keyed by mType. Its initView calls super and then autoLoadData. onRefreshComplete casts the result to MessageBean, keeps it in sourceBean, and passes it to super. onClick reads a MessageEntity from the clicked view's tag and opens its video, unless the video is deleted or missing. For the system type (MyMessageActivity.TYPE_FLAG_SYTEM) nothing links to the praise or comment lists. The Me tab opens messages with the system type, so the likes and comments are unreachable from there.

I will inflate R.layout.misc_header_message against recyclerView without attaching it, and add it through the base class's addHeader. I do this only when mType is the system type, so the praise and comment lists get no header. I keep the two count TextViews, tvPraise and tvComment, as fields. I wire ll_like and ll_comment to the fragment's existing onClick rather than using anonymous listeners, so all click handling stays in one place. onClick must check those two ids first and return before the tag cast. The header views carry no MessageEntity tag, and without the early return the item logic would run on them. Each entry opens the matching list through AppUtils.startMyMessageActivity, passing TYPE_FLAG_PRAISE or TYPE_FLAG_COMMENT.

The counts come from sourceBean.praiseCount and sourceBean.commentCount, which I set in onRefreshComplete before calling super. I guard on tvPraise being non-null, which also tells me the header exists. I also guard on sourceBean being non-null, since the cast can yield null. Both fields are assigned together, so checking one is enough. Whether MessageBean already parses those two counts, and whether the layout holds those ids, still needs a look in the other files.

A test should open the system list with type 101 after another user has liked and commented on one of the logged-in user's videos. It should check that the header shows the counts the server returns. It should tap each entry and check that MyMessageActivity starts with the praise type or the comment type. It should also confirm that the praise and comment lists get no header.